The onboarding job tests (and the login, home and account job suites alongside them) open screens with Robolectric but never destroy them. Those activities stay alive across tests and stay subscribed to app-wide events. When a later test's setup signs out, a leftover screen from an earlier test can react. The sign-out event can also be delivered late, to screens the new test has just opened. Tests can then interfere with each other depending on order. Each test should start from a clean slate: no earlier screen still listening, and the sign-out fully handled before the test opens anything.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves those activities to destroy. In OnboardingJobsTest that covers the intro helper, the Intro3Activity welcome screen and the Intro2Activity opened from the onboarding intent. setUp calls logout() and then sets a fresh token with CacheManager.setToken("token-1"). Whatever logout() posts to observers probably goes through the main looper. The paused Robolectric looper only runs it later, often while the next test's own screens are already up. So I have two leaks. One is undestroyed screens from earlier tests still observing app-wide events. The other is a sign-out event that arrives after the current test has started opening screens.

For the first, I want every controller a test starts kept in a list. I add a small open(controller) helper that records the controller, calls setup() and returns get(). The @After method then closes the recorded controllers in reverse order before restoring the API base property. Reverse order tears down the screen opened last first, like a normal back stack. I prefer a helper over remembering to call close() in each test. Tests open screens from several places, and the intro helper has to route through it too. Using close() rather than calling destroy() by hand lets Robolectric take the activity through whatever lifecycle steps are still needed. A per-test list also keeps a test that fails halfway from leaking its screens, because @After still runs.

For the second, I idle the main looper right after logout() in setUp and before setting the token. That way the sign-out reaches its observers while no screen from this test exists yet. The same pattern belongs in LoginJobsTest, HomeJobsTest and AccountJobsTest. AccountJobsTest's expression-bodied tearDown becomes a block so it can close screens and then stop the backend stub. Closing first means no screen makes a late request to a stopped stub. The other suites each need the matching imports, such as ActivityController, Activity and Looper where they are not already present.

The tests that should pin this down are the existing ones, and they should pass in any order. The onboarding flow checks that an anonymous sign-in leaves a non-empty token and opens onboarding. That check is the kind that breaks when a stale screen from an earlier test handles a later sign-out, so it should keep passing whether it runs first or after the others. The closing must happen even when an assertion fails, and keeping it in @After covers that.